The person-detail list adapter for a poor household is written against adapter classes with unclear single-letter names: it extends a_2, binds rows in a method called a, and sets text through holder.k. It is hard to read or maintain, and it does not match the readable recyclerview adapter API (CommonAdapter with ViewHolder, convert and setText) that the other list adapters are moving to. The adapter should use that API while each row shows exactly what it shows today: name, relation, education, health, work status and the policy markers, with the same fallback texts.

The adapter binds one PersonBean per row. It sets name and relation directly. Education falls back to "----" when empty, health falls back to 健康, and an empty work value shows 无经济来源. After that it builds a string from the yipi_* flags, appending a marker and a slash for each flag equal to "1". Every one of these writes goes through holder.k, the row hook is a(c holder, …), and the base class is a_2. None of these names says what it does, so a reader has to guess that k sets text and that a is the bind callback.

The other adapters in the package, such as the five-poor list, the poor person list and the town list, are being moved to CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview. That is the reason to do the same here rather than, for example, wrap the old calls in local helper methods with clearer names. Helpers would leave this adapter on a different base class from its neighbours and keep the unclear types in the imports. The mapping is one-to-one: a_2 becomes CommonAdapter, c becomes ViewHolder, a becomes convert, and each k becomes setText with the same view id and value. The constructor signature stays as it is, so callers that pass a context, layout id and list should need no edits. I still need to check that the build configuration provides the com.zhy.adapter.recyclerview classes.

I am deliberately not changing any behaviour. The EmptyUtils checks, the fallback strings, the order of the policy markers and the trailing slash all stay exactly as they are. A flag that is null still makes the equals call throw, as the existing comment says. This is a rename-level migration, so fixing that belongs in a separate piece of work. PoorDetailBean is arriving alongside this work, and I need to confirm that its PersonBean getters match the ones used here: getName, getRelation, getEdu, getHealth, getWork and the five getYipi_* methods.

A test should bind a PersonBean through convert and check each text view. It should cover empty edu, health and work giving "----", 健康 and 无经济来源, and non-empty values passing through unchanged. For the policy markers, yimin and jiaoyu set to "1" should give "移/教/", and every flag set to something other than "1" should give empty text.